Compass bearings for park locations are measured from world 0,0, so they only come out right when the park sits on the origin. A park centred elsewhere gets wrong north/east/south/west labels. Bearings should be taken from the park's actual centre.

Today Compass.of computes dx and dz as x - 0 and z - 0, a hard-coded world origin. It then feeds them into atan2(dx, -dz), so north is -Z and east is +X, and rounds the bearing to the nearest of the eight points. The geometry is right, but the reference point is not. Any park whose centre is not at 0,0 gets bearings that are skewed, or even flipped for places near the centre. RestHouses.doorFacing has the same assumption: it aims doors at 0,0. Both should use one shared park centre, which ParkGeometry's CENTER_X and CENTER_Z give.

I'll take dx and dz from those constants, import ParkGeometry, update the Javadoc to say "park centre", and drop the world-origin comment. The rounding and wrap-around logic stays as it is. A block exactly at the centre gives atan2(0, 0). That edge case should keep its current result, just moved to the new point. Tests should pin a point due north of the centre (smaller z) to NORTH, due east to EAST, and the centre itself to whatever it maps to today. If the centre is non-zero, they should also check that a point at world 0,0 is no longer treated specially.